Callers of the feed's page load only hear back when a load fails, so a successful load leaves them waiting forever. The permission request also goes silent when it shows a cached ad. Every call should report an outcome: whether videos arrived, or whether permission was granted.

Right now the success branch of the load in FeedViewModel builds its log string and stops. It never calls the consumer, so only the failure handler answers, with false. Anything that waits on the callback hangs after a good load. In requestPermission, the branch that shows a cached ad returns early. It does not call the callback and does not set adShowing, so the caller gets no answer and a second request could try to show the ad again. The fix is to call consumer with TRUE on success, null-checked the way the failure path probably is. In the cached-ad branch, I set adShowing and answer false before returning.

The test should pin both load outcomes in order. With no ad and the default base URL, permission comes back true and the first load reports true. After BASE_URL_SETTING is pointed at an unreachable local port, a second load reports false.